Usage links and NBA entry points mark the current environment on outgoing URLs through two different helper pairs, so the same environment can end up marked differently depending on the screen. Every screen should mark it one consistent way.

In IndividualUsageViewModel, once the URL is confirmed valid and updated, I add the environment marker with appendSuffix and a value from GlobalVariables.separatorValue().name passed through toSuffix. An invalid URL comes back untouched. BelviToNBAViewModel does the same job differently: it calls appendQueryParam with environmentParam on the rebuilt entry point. Because there are two helper pairs for one concept, the results can drift apart. I want one shared extension pair, identityForEnvironment on the URL and toEnvironmentSegment on the environment name, and I want both call sites to use it. I could make one screen adopt the other's helpers, but both sets are named around a specific URL shape, suffix or query param, rather than around what they are for.

The invalid-URL branch has to keep returning the URL as it is. In the NBA flow, the environment marker must still be applied last, after the query is rebuilt. The other places that use appendSuffix, toSuffix, appendQueryParam or environmentParam still need a look. Those helpers can probably be removed once nothing uses them. Tests should check three things: that both view models produce the same marking for the same separatorValue, that URLs which already have query parameters are handled correctly, and that an invalid URL stays exactly as it was.